The edit-statement-text screen no longer builds against the updated shared navigation and UI components. The base screen now expects its id and log tag as properties, and the top app bar and clickable icon have renamed parameters. The insets expression also lacks the imports it needs. The screen should compile again and behave exactly as before: same id, same log tag, same insets, same confirm action.

Today EditStatementTextScreen keeps id as a private constructor value and exposes it through an overridden getId(). It supplies its tag through getLogTag() returning "EDIT_STATEMENT_TEXT". It passes title to CommonTopAppBar and drawableId to ClickableIcon. getWindowsInsets() uses WindowInsets.ime.union(WindowInsets.systemBars), but only WindowInsets itself is imported. The ime, systemBars and union extensions need their own imports from androidx.compose.foundation.layout. The base contract has moved to properties, as the bottom sheet migrating the same way also shows, so none of these overrides match anymore.

The simplest fix is to make the constructor parameter override val id. Keeping a private field next to a separate override property would just duplicate state and risk a name clash. logTag becomes an overridden property with the same string, and the two component call sites switch to header and resId. textResultId and text stay private. The remembered click delegate should keep reading textState.value at click time, so the latest text is still what gets sent. Other screens probably need the same migration and still need a look. A test should check that id equals the constructor argument, that logTag is unchanged, and that confirming sends the current text, not the initial one.